RoomUserActivity cannot be opened through the app's ARouter navigation: it has no route path, and its isBlack flag is never assigned. The screen should be reachable by path, and a caller should be able to pass isBlack so the title and the "opt" value match.

Right now RoomUserActivity lists room members and sends a role change when a row is tapped. The isBlack field controls the title and the opt value, "-1" when true and "1" when false. The screen never assigns isBlack itself, so it stays false unless something sets it before initView runs. Callers that go through ARouter have no path to reach this screen and no way to supply the flag. The sibling screens (AddBlackActivitiy, InvitedActivity, BlacklistActivity, AdministratorActivity) are getting routes at the same time, so this one should follow the same convention.

I'll add @Route(path = "/main/RoomUserActivity") and mark isBlack with @Autowired, rather than reading Intent extras by hand in initView. I'll keep the field package-private, since the annotation processor has to write to it. Injection only happens if ARouter.inject runs before initView reads the field. I still need to check whether WDActivity does that; if it doesn't, the flag stays false. A test should navigate by path with isBlack set both ways, then check the title and the opt value sent when a row is tapped.